SettingFragment.SettingItem is not usable in the way its Java callers use it. They read and write its fields directly, and they also call getStatus(), getDescription() and setSelected(...). Both styles need to work so the setting-list code builds and behaves as before.

Today SettingItem is a Kotlin class with five plain var properties: index, code, status, description and selected. Kotlin hides those behind private backing fields and generated accessors. Java code that touches item.index or item.selected directly therefore cannot reach them. I plan to mark every property @JvmField so Java sees public fields. That removes the generated accessors, so the three methods Java callers probably still invoke, getStatus(), getDescription() and setSelected(Boolean), have to be written by hand. Because no getter or setter is generated any more, they do not clash with the properties.

The catch is that getIndex, getCode, setStatus, setDescription, getSelected and the other accessors disappear. Before settling on this, I still need to search for any Java caller that uses them. Kotlin callers keep their property syntax and are unaffected. The toString format stays as it is. A test should compile Java access to both the fields and the three methods, and check that setSelected changes the selected field.